The website activity classes call the support library and our own URL and intent helpers through short, unclear names, such as a two-letter class with methods called a and b. Readers cannot tell what a call does, and the calls do not match the documented support library API. Each activity also uses its own helper names for the same job. This activity should use the readable, standard support library calls and the same shared helper names as its siblings. Dialogs, the refresh indicator and link routing should behave as they do today, and the code should be easier to maintain.

This activity talks to three support library spots through names I can't read. `android.support.v4.view.g.b` and `.a` are called on `refreshItem`. One runs in the refresh-start path, guarded by a null check because the menu may not exist yet. The other runs in `onPageFinished`. `android.support.v7.app.c.a_2` is used as a dialog builder in two places: the geolocation permission prompt and the "No Internet connection" dialog. Its single-letter methods `a`, `b` and `d` are overloaded so that `a` sets the title in one call and a button in another. You have to know the argument types to tell them apart, which is why the dialog code is so hard to review.

From where the calls sit, the refresh item calls mean expand the action view when loading starts and collapse it when the page finishes. That maps to `MenuItemCompat.expandActionView` and `collapseActionView`. For the dialogs, `a_2` corresponds to `AlertDialog.Builder`. Going by argument types, `a(String)` is `setTitle`, `b(String)` is `setMessage`, `a(String, listener)` is `setPositiveButton`, `b(String, listener)` is `setNegativeButton`, `a(cancelListener)` is `setOnCancelListener`, and `d()` is `create()`. The sibling activities are getting the same mapping, so I keep it consistent with them and don't invent something local.

The geolocation dialog needs extra care. Its button calls pass only a listener, so nothing in this class says what label they show. With the standard builder, a button has to be given a label. I give the positive button `android.R.string.ok` and the negative one `android.R.string.cancel`, matching what the sibling activity does. Both buttons still share the same `listener`, and cancelling still reaches `cancelListener`, which invokes `pendingGeoCallback` with false. So the permission outcome doesn't change, only the readability and the explicit labels. The no-connection dialog keeps its literal title, message, "Retry" and "Cancel" texts, and its resumed-and-not-finishing guard stays as it is.

The second half is the URL routing in the override-loading path. It calls `UrlUtils.isAppUri`, `IntentUtils.handleAppUri`, `UrlUtils.toDisplayString`, `UrlUtils.normalize` and `UrlUtils.isInternalUri`. The other activities use different names for the same ideas, such as `isMivorioUri` and `tryStartIntent`, and they are moving to one shared vocabulary. I switch this class to `isAppLink`, `openUri`, `getDisplayUrl`, `toDialUri` and `shouldLoadInWebView`. The branch structure stays the same: app links open externally and toast on failure, dial-type schemes go through `UriConverter.convert(..., 5432)`, and URIs that belong in the WebView return false. In the catch block, the toast falls back from the original URI to `newUri` to the plain `uri`. I still need to confirm that the renamed helpers in `UrlUtils` and `IntentUtils` exist with those exact signatures. I also need to check that `toDialUri` does what `normalize` did here and not something broader. The order of checks stays the same: app link first, then the fixed external schemes, then sms handling by `useSystemHandler`.

I'm not adding any wrapper around the builder or the menu item calls. The point is that a reader sees the standard API directly, and a local helper would just bring back the indirection I'm removing. The import of the support classes stays fully qualified, as in the siblings, so nothing else in the file moves.

Tests should check several things. The no-connection dialog shows the exact title and message with Retry and Cancel, and Retry reloads `currentUrl` only when it isn't null. The geolocation prompt denies the request on both cancel and negative. The refresh item expands on load start and collapses in `onPageFinished`, and nothing happens when the menu isn't created. For routing, an app link that can't be opened shows the failed-to-open toast with the display URL, a tel link goes to the dialer, and a WebView-bound URL returns false with `lastUrl` updated.